Every adapter built on the shared single-layout RecyclerView base has to deal with an untyped binding and untyped items. Subclasses receive a plain ViewDataBinding and a wildcard holder, so they must cast to their concrete generated binding class and treat items as Any. Mistakes only show up at runtime. The base adapter should let each subclass declare its binding class and item type once, with bind callbacks and created holders typed to match, so code and tests can use binding properties directly without casts.

Today SingleLayoutAdapter extends ExtendedRecyclerViewAdapter with BindingViewHolder<*> and Any. onBindViewHolder casts holder.binding to ViewDataBinding, calls the abstract bind and pushes the values into the views right away. onCreateViewHolder inflates layoutId through DataBindingUtil into a ViewDataBinding, wraps it in BindingViewHolder<ViewDataBinding> and attaches the click and long-click listeners once per holder. The bind signature only offers ViewDataBinding and BindingViewHolder<*>, so every subclass probably downcasts. That cast is the real problem.

I want to make the class generic over the binding type, bounded by ViewDataBinding, and over the item type, and pass both through to the superclass. Inflation can then be declared as B, the holder becomes BindingViewHolder<B>, and bind takes B plus BindingViewHolder<B>. The cast in onBindViewHolder goes away. I could push the cast into each subclass or add a per-subclass hook that narrows the binding, but that repeats the unchecked step everywhere. One edge case stays: nothing at compile time ties layoutId to B. If the two disagree, the failure probably surfaces as a ClassCastException when the typed binding is first used. Selection state and listener wiring stay as they are.

Every subclass, LawAssetListAdapter among them, has to supply type arguments and match the new bind signature. The generated DrawableImageBinding now keeps its drawable in a protected mDrawable with a getter, and DrawableImageBindingImpl reads and writes that field. Any code that assigned the old public field must call setDrawable instead. A Robolectric test should create a holder for LawAssetListAdapter, bind position 0, take holder.binding as DrawableImageBinding without a cast, and check that drawable is non-null and identical to imageView's drawable.